In the map panel's tile-drawing and landmark-drawing code, a couple of spots use throwaway temporaries that only hand a value to another variable: a nullable rescale op copied into a final variable, and a landmark copied into `mark`. This makes the code harder to read. They should go away, with rendering behaviour left exactly as it is.

In the tile-painting routine, `rop1` starts as null and is set to a new RescaleOp only when `mapTransparency` is below 0.99. It is then copied into `final RescaleOp rop`, which the tile loop uses. The final copy looks like what you would need for capture by a lambda or inner class. If nothing in the rest of the method captures `rop`, I can assign `rop` directly and drop `rop1`. I still need to check the loop body to confirm nothing captures it. If something does, it would fail to compile, because `rop` is no longer effectively final once it is assigned in two places. Null still means no transparency op, so that edge case works as before.

In the landmark loop, `Landmark item = i.next(); mark = item;` can become `mark = i.next();`. `item` only matters if it is used later in the loop, and I should confirm it is not. A quick check that opaque and semi-transparent maps and type-1 landmarks still render the same as before is enough.